The logging helper `Log2` and the full-credential login task `LoginTask2` have numbered names that say nothing about what they do. Readers of the connection service and the login code have to open each class to learn its purpose. Rename both to descriptive names across the codebase. Logging output and login behaviour must not change.

In the connection controller service, `login(LoginInfo, boolean)` starts a thread running `LoginTask2`, which sits beside `TokenLoginTask`. The "2" suffix hides that this is the full-credential path. The class doc already says it checks accountSid, accountToken, clientId and clientPwd, so `CredentialLoginTask` pairs naturally with `TokenLoginTask`. `Log2` is a thin wrapper that writes through `Log.d` with the "lanlevio" tag only when `AppState.isLogEnabled()` is true, so `DebugLog` says what it is. I am renaming only, not merging into a shared logger, because the gate on `isLogEnabled` has to stay exactly as it is.

In this file the change is the import, the "TCP CONNECTED ... " call in `onConnected`, and the task created in `login`. Every other caller has to move too: socket connection, the login tasks, the timer tasks, the receiver, the report and media tasks, and the stat reporter. I still need to look at the stat reporter, because it calls the logger without a visible import. A clean compile is the main test. Beyond that, a login with force off and the same client should still log the same messages.